The tests build producers, fields and samplings through helpers scattered across issue-named classes, each with its own copy of document lookups. I want shared helpers that every test uses the same way. The host's simulated GPS fix also needs one more value, and every test must pass it.

The boundary-walk test feeds fixes through host.gps with latitude, longitude and accuracy: once at the south-west corner, once after each 2100 ms step of the walk, and once while paused, which must stay out of the border. The host helper is being reworked with the rest of the shared test code. Its gps call takes a fourth argument, probably a value such as speed or bearing for the simulated location, though I still need to confirm what it means. So every call site has to change. This test only cares about position and accuracy, so I pass 0 for the new value. That keeps the fixes the same as before, as long as 0 is a neutral value for whatever the host does with it. I still need to check that.

Nothing else in this test changes. The dialog title, the start, pause and stop clicks, the paused fix landing outside the square, the area text "1,00 ha" and the visible save button all stay as they are. That makes the test a check that the new argument does not break recording. Other callers of host.gps elsewhere need the same update.